The fixtures test that checks unknown players' pictures are fetched from the feed host by name breaks whenever another test has already shown those pictures. It waits for exactly one request per picture, but Picasso's in-memory cache and request counts from earlier tests get in the way. The check should hold no matter which tests ran before it.

Right now fixturesShowOneTabPerRoundAndTheMatchesOfTheNavigationsRound waits until TestFeed.server.requestCount for "T. Kokkinakis.png" and "G. Monfils (WC).png" is exactly 1. The feed server lives for the whole class, so its counts add up across tests. The new tournament browser test probably shows some of the same players too. Picasso also keeps decoded bitmaps in memory, so a picture seen earlier may never be requested again. Either way, the exact-one wait can stall until it times out or pass for the wrong reason.

I'll have TestFeed.forgetPicture evict the picture from PicassoBigCache and return the request count so far. I call it at the start of the test, before the fixtures open. The waits then ask for a count greater than that baseline. This proves a fresh fetch by name with "(WC)" kept, however many requests came before. Resetting the server's counters was another option, but it would reach into FeedServer and could hide requests made inside a test. The cache key has to match Picasso's URL, with spaces encoded as %20.